The screen-lambda dispatcher in the recent-files page casts its captured slots to types with unclear names such as o0_2, x3_2, g1_2, h3_2 and i1_2, and one constructor takes a ComposableHolder. Nobody reading a case can tell what a slot is meant to hold, whether it is an animation scope, a shared-transition scope, or a state or mutable state. That makes every cast hard to check and every mismatch hard to debug. Each cast and the holder parameter should name the real Compose or Kotlin type it stands for, so the dispatcher reads correctly and matches the composables it calls.

ScreenLambda implements Function3 and switches on caseIndex. Each case casts slot1, slot2 and slot3 plus the receiver to fixed types and forwards them, with the composer and the changed flags, to a composable in some ...Kt class. The casts currently use o0_2, x3_2, g1_2, h3_2 and i1_2 from the androidx animation and runtime packages. One secondary constructor also takes a ComposableHolder from a ui package and stores it in slot2. It is unclear what those names refer to, and that hides what each branch expects.

From how the slots are used, I can infer the real types. o0_2 arrives wherever a composable needs an animated-content scope, including as the receiver in case 12, so it is AnimatedVisibilityScope. x3_2 always travels beside it in the home-tab items, so it is SharedTransitionScope. g1_2 carries a pager-like index into fileSwitchChromeContent, so it is MutableIntState. h3_2 is a read-only State. i1_2 is a MutableState. The holder is simply a Kotlin function value, so kotlin.Function fits it. I will swap the imports and every cast for these types and also fix the comment in case 12 that names the scope.

I will not add wrappers or generic helpers around the slots. The dispatcher's shape is what it is: untyped Object slots, case-specific casts, and constructors that deliberately scatter arguments across slots. Rewriting it into typed lambdas would change a lot of call sites and the odd orderings, like slot3 before slot2 in case 6 and slot2 before slot1 in cases 13 and 16, which the existing comment in case 6 says match the target's parameters. The job here is naming, not restructuring.

Behaviour stays mostly the same, with one thing to watch. A cast now checks against the real interface types. Any object that genuinely is, say, a MutableState still passes, and null still casts fine, so the existing comment about null slots still holds. But a caller that stored something that merely looked right would now fail with ClassCastException when invoke runs. Since the new types are what the targets actually take, that should not happen, but I will keep it in mind. Case 23's Context requirement and the default branch are untouched.

Other code has to move in step. Each called function, for example recentItemContent, homeTabActionItem, moviesContent and offlineMusicContent, must declare these same parameter types, or the calls will not compile. Any place that constructs ScreenLambda with a holder must pass a kotlin.Function. The sibling dispatchers, AllMusicComposeLambda and MusicNavEntryContent, get the same renaming so the types agree across modules. NavEntryContentDispatcher gets LifecycleOwner and CoroutineScope in place of its unclear names, though it still imports g1_2. Whether that should also become MutableIntState still needs a look.

A test should build ScreenLambda for a sample of cases, at least 2, 6, 7, 12 and 13, with real State, MutableState, MutableIntState and scope instances or fakes. It should check that invoke reaches the right target without a ClassCastException. Case 6 and case 13 matter because of their reordered slots, and case 12 because of its AnimatedVisibilityScope receiver. The test should also confirm that the holder constructor puts its Function into slot2 and that null slots still cast through to the callee.